Several Robolectric UI tests each keep their own private copies of the same helpers: one to idle the main looper, one to collect the Compose semantics nodes from the activity's content view, one to read node texts, and one to click a node. The language settings test is one of them. These copies drift apart in small ways, such as idle time and pauses, and make each test harder to read. The settings language test should rely on the shared start-up test support for these steps, so that the behaviour is consistent across tests and the test body reads as the user's actions.

Today SettingsLanguageTest defines private helpers. settle idles the main looper for two seconds through shadowOf. nodes digs into android.R.id.content, casts the child to ViewRootForTest and lists the unmerged semantics nodes. texts flattens the SemanticsProperties.Text values. click invokes SemanticsActions.OnClick and then settles. The other landing, scene and home tests carry near-identical copies, with different waits. One sleeps 100 ms and idles one second. Another sleeps 300 ms and idles two seconds. That drift is the real problem: when one copy's timing is tuned, the others don't follow, and a fix to how the semantics root is found would have to be made in every file.

The shared home for this is AppStart, which these tests already use for toLanguages. I want settle, nodes, texts and tap there, and I import them by name into this test so the call sites stay short. Settle needs a pause and an idle-length parameter, so that the scene helper (a 300 ms pause) and the home helper (a one-second idle) can keep their own timings through the shared version. For this test I keep the default behaviour at a two-second idle. I still need to check that the shared default matches the old one, so the language page still has time to render.

I use two overloads of tap. One taps a node by its visible text, which covers picking "Español". The other takes a SemanticsNode, which covers the confirm button found by Role.Button. I considered a text-only tap, but the confirm button is located by role, not text, so the node overload stays. Tap must settle after invoking the click, just as click does now, because the assertions right after it read the stored language code and the absence of "English" and "Español". If the text overload matched a parent or merged node, the click could miss, so it should use the same unmerged traversal and the first node whose Text contains the label. The old selection of the Spanish row did exactly that, and keeping it means the first match is the same one.

The other tests move to the shared pieces too. The "pick English and confirm" sequence recurs, and its shared form is pickEnglish. ContentLoadingTest and SceneDisplayStart call it. AdventureHome also loses its own nodes and toHome plumbing, and the home tests that call it will need a check. This file drops the Looper, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, getAllSemanticsNodes, Robolectric, shadowOf and Duration imports, and its import of MainActivity. It keeps Role and SemanticsProperties for the button lookup.

The test itself should pin down the same outcomes as before. Both language names appear on the languages page. Tapping Spanish and then the button stores "es" through prefs.getLanguageCode(). Afterwards neither "Español" nor "English" is on screen. If these still pass after the move to the shared helpers, the refactor hasn't changed what the test observes.